The constants that control how wrapped lines are aligned and padded (RIGHT, CENTER, LEFT and PAD_WITH_TEXT) belong to a type named WrapStyle. The name is misleading, because these values do not change how text is wrapped. They only decide where each finished line sits within the width and what it is padded with. Callers should be able to refer to them under a name that says what they do: TextAlign. The wrapper must keep aligning and padding lines exactly as it does now.

Today `getAlignment` compares the stored `alignment` (typed as `WrapOption`) against `WrapStyle.RIGHT`, `CENTER` and `LEFT` in turn using `ObjectUtils.areEqual`, and returns whichever one matches. The line-building loop then picks the padding. On the last line, if `options` contains `WrapStyle.PAD_WITH_TEXT` and `getText()` is not empty, it pads with the text itself; otherwise it pads with a single space. A null alignment falls back to `WrapStyle.LEFT`. RIGHT goes through `LineUtils.padStart`, and CENTER targets the line length plus half the spare width, rounded down. The behaviour is fine. The only problem is the type name, so I am renaming the references to `TextAlign` and leaving the logic alone.

I considered keeping `WrapStyle` as a compatibility alias next to the new type, but that does not work well here. `getAlignment` checks constants by equality, so constants from two separate enums would never compare equal, and an alignment set through the old name would silently stop matching. A clean rename that updates every reference is safer. The new type still has to satisfy both `WrapOption` (the field type) and `AlignmentMode` (the local in the loop), as the old one presumably did. I need to check its declaration and every other caller across the project, since nothing else should keep referring to `WrapStyle`.

Tests should pin down the behaviour so the rename is provably neutral. For a given width, right alignment should pad at the start and left alignment at the end. The center case of width 9 with a 4-character line should give a target of 6, with padEnd filling the remainder. A null alignment should behave as left. PAD_WITH_TEXT should affect only the last line, and an empty text should still fall back to spaces.